The frame grid adapter, like the other graphics adapters, is written against unclear single-letter names such as `RecyclerView.f`, `RecyclerView.c0`, `b(...)` and `a()`. These do not match RecyclerView's public API, so the adapter does not plug into RecyclerView. The frame picker should build, show one thumbnail per frame, and be readable for whoever maintains it.

Today `FrameGridAdapter` extends `RecyclerView.f`, its holder extends `RecyclerView.c0`, and the three callbacks are two overloads named `b` plus an `a()` that returns `frames.size()`. None of these are the names RecyclerView calls. At best the `@Override` annotations match nothing useful, and at worst the class fails to compile. I will switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I will keep every body as it is: the inflate of `R.layout.graphics_frames`, the cast to `FrameViewHolder`, and the count read from the list held by reference. I am not moving to a generic `Adapter<FrameViewHolder>`. That would be tidier, but it would change signatures the other adapters share, and the cast in the bind method works fine.

The same renaming applies to `FontAdapter`, `OverlayAdapter`, `StickerAdapter`, `OverlayTypeAdapter` and `PromotionAppsAdapter`. In `PromotionAppsAdapter`, the holder field `b_4` also becomes `itemView`. The `b.d.a.j<Drawable>` request builder type in the bind method is just as unclear, and it still needs a look. A test should pin down that the grid inflates one cell per frame, and that the count tracks later changes to the passed list.